In the alternate H5 payment path, two public functions on AlternatePlatform have names that mislead. `attachActivity` actually unregisters the resume lifecycle listener, and `collectFlow` actually polls the order's pay result. Please rename both so each name says what the function does, and update every caller and doc comment to match. The behaviour should stay exactly the same.

`attachActivity(activity)` only unregisters any stored `lifecycleCallbacks` from the application context. Its name suggests the opposite. It is called in three places: before a new `ActivityResumeListener2` is registered, so a leftover listener is dropped; in the catch branch when launching the `ACTION_VIEW` intent for `h5PayUrl` fails; and from `ResumeActivityListener` once the paying activity resumes. `collectFlow` has nothing to do with flows. It loops up to 4 times with a 1 s `delay`, checks the order, and answers `payCallback` once. The names make the pay path hard to read, especially at the pre-registration call, where the existing comment about dropping a listener contradicts the word "attach".

I'll rename them to `unregisterLifecycleCallback` and `pollPayResult`. This is a pure rename: no logic, ordering or parameters change. Because both functions are public members of an `object`, every reference has to move with them. That means the call in `ResumeActivityListener.invoke`, the call inside `showLoadingWhile`, and its KDoc and finally-block comment. Other callers probably exist elsewhere in the project and still need a search. No new test is needed beyond the build compiling. Existing tests that reference the old names must be updated, and they should still show that the listener is unregistered before re-registration and that the callback fires once.